The mobile key store decides whether signing is in progress by comparing the stored dialog result with a bare 1. Readers cannot tell what that number means. The check should say which dialog outcome it expects, without changing behaviour.

Right now `signingInProgress()` returns true only when `dialogResult == 1`, and its comment just repeats the number. The value comes from a JFace dialog, and JFace names its return codes with constants on `Window`. `Window.CANCEL` is the one whose value is 1. Comparing against `Window.CANCEL` keeps the result exactly the same and makes the intended outcome readable. It also guards against someone later "fixing" the literal to the wrong code. It is unclear why a cancel result means signing is still in progress, but that meaning is not mine to change here. I am only naming what is already compared.

I need an import of `org.eclipse.jface.window.Window`, and I will update the comment to name the constant. This matches the tidy-up of bare 401 checks elsewhere in the codebase, which now use `HttpURLConnection.HTTP_UNAUTHORIZED`. A test should pin down that `signingInProgress()` is true when `dialogResult` equals `Window.CANCEL` and false for `Window.OK`.